On the main screen, granting storage permission from the Dropbox tab does not resume the pending download. The grant result probably never reaches the tab that asked for it. After a grant, the download should carry on and save the file without the user having to tap again.

The tabs ask for permissions through MainActivity. Its onRequestPermissionsResult is the default one, and that probably does not hand the result on to the fragments in the ViewPager, so the Dropbox fragment never hears about the grant. The existing test hides this. It calls fragment.onRequestPermissionsResult directly, and the comment claims this is the result "as the activity hands it on", which the activity does not actually do.

I will override onRequestPermissionsResult in MainActivity. It calls super, then loops over getSupportFragmentManager().getFragments() and forwards the result to each one. Every tab checks the request code itself, so a tab that did not ask should ignore the result, but I still need to confirm that each tab does this check. The test should go through activity.onRequestPermissionsResult instead of the fragment. It should then assert that a create-document intent starts and that the file exists in the downloads path.